The daily ad-usage counters and their caps have names that say nothing about what they hold. Requests, loads, shows and clicks are called Scan, Out, Right and Top. The limits are called things like maxRightScan and maxOutScan, and nothing in those names says which network or event each one caps. This makes the native-ad tests and the cap checks hard to read and easy to get wrong, such as comparing a show count against a click cap. I want the counters and limits to be named after the network and the event they track. Behaviour must stay exactly the same.

Today UsageStats keeps four counters per network: googleScanCount, googleOutCount, googleRightCount and googleTopCount, plus the fb equivalents. Only its class comment says that these mean requests, loads, shows and clicks. The caps are just as opaque. AdManager compares fbTopCount against maxRightScan and fbRightCount against maxTopScan, which makes maxRightScan the Facebook click cap and maxTopScan the Facebook show cap. NativeView hides a Google native view once googleRightCount reaches maxInScan or googleTopCount reaches maxOutScan, so those two are the Google show and click caps. In the native-ads test, CountLimits.maxRightScan = 2 really means "two Facebook clicks". The loop bounded by maxOutScan really counts Google clicks. Every reader has to do this translation again.

I could add more comments, but the UsageStats doc comment already tries that and the indirection remains. So I rename everything at once. The counters become Request, Load, Show and Click per network. The caps get names that state network and event, such as maxFbClicks, maxGoogleClicks and maxGoogleShows, and the two time limits become minTimeAlert and maxTimeAlert. Everything that touches these names has to move together: UsageStats and its resetCounts, CountLimits, the Control init that fills the limits, AdManager's cap filter, both load paths in NativeView including its explanatory comment, and the AdManagerTest, UsageCapsTest and native-ads tests. One thing still needs a look: whether UsageStats is persisted or serialized by field name. If so, renaming could silently drop stored daily counts.

The tests should pin down that nothing changes in behaviour. They should keep the same numbers under the new names. Request counts go from 1 to 2 after a pause and resume. The Google view stays visible until the click count reaches the click cap and then goes GONE. The Facebook view hides on its second click when the Facebook click cap is 2.